Closing push while the app is running does not actually disconnect it. The destroyed job leaves its socket open, so pushes keep arriving as notifications. A failed heartbeat also reconnects by itself. After a close, the connection should stay down until push is opened again.

Right now the push client holds a socket and a buffered writer, and heartbeats are written from an executor. When a heartbeat write throws an IOException, the client reports the error and then reconnects on that same thread, resuming from LPNSPushJob.getPreMsgId(). Nothing ever shuts the socket down for good. When the job service is destroyed, the socket's read thread keeps running, and the next failed heartbeat brings the connection back. I will add a close method that sets a volatile flag and closes the socket. Closing the socket ends the read thread. The heartbeat catch block still reports the error, then returns early when the flag is set, so a write that fails because we closed the socket does not reconnect. The flag has to be volatile because it is written on the destroying thread and read on the executor. A close failure is reported through pushListener, like other errors.

Other code has to change too. LPNSPushJob.onDestroy should call close. MLJobPushService's onDestroy should call the adapter's onDestroy. The heartbeat and reconnect delays should remove any pending runnable before posting, so repeated starts do not stack chains. A test should check that after closing, a pushed message produces no notification. After reopening and starting the job, the message should arrive once and the client should be connected again.